Several web-service handlers cast the result of Gson's fromJson to the target type even though the TypeToken-based call already returns that type. The casts are noise and draw redundant-cast warnings. They should go so the code reads plainly, with behaviour unchanged.

In RedemptionSearchWsImpl, the JSON response is wrapped in a JsonReader, and a Type is built from a TypeToken for either List<RedemptionData> or PostsResponse. Each result is then explicitly cast before broadcastResponse. The overload of gson.fromJson that takes a reader and a Type is generic in its return, so assignment already infers the target type and the casts add nothing. The list case is unchecked either way, because the TypeToken is what actually carries the element type. I'm dropping the casts and keeping the assignments to typed locals rather than widening to Object. I'm also rewording the comment so it talks about the result being unchecked, since there is no longer a cast.

The same pattern appears in RetrieveSinglePostWsImpl and in UserService. In UserService I'm folding the intermediate Object into the typed local. While I'm tidying, I'm removing the unused diffDate assignment in Utility.getRemainingDateTime. None of this should change runtime behaviour. A malformed payload still throws or yields whatever Gson produces, as before. A test would only need to confirm that the parsed objects broadcast unchanged.